The private helper in PlatformCallbackImplUtil that notifies the game of a successful login is misspelled as "Sucess". Correct the spelling so the name reads properly and is easy to search for. Login behaviour should not change in any way.

Right now the private static helper noticeLoginSucess logs the user info through LoggerUtil and FLoggerUtil and then calls onLoginSuccess on the CQSDK.onSDKListener. The failure counterpart and the listener method both spell "Success" correctly, so this typo stands out. It also makes a search for the success path miss this method. The fix is a plain rename to noticeLoginSuccess. I also update the two call sites in this file: one in the branch that notifies the game listener before the handler and passes ext under "data" only when ext was present and not "[]", and one just before handler.sendEmptyMessage(200).

Because the method is private, nothing outside this class can reference it, so no other file needs to change. Argument order, logging and the ordering against the handler messages all stay the same. No new test is needed. The existing login-success flows should still invoke onLoginSuccess with User.getInstance(), and the project should compile with no leftover reference to the old name.